The click-through test helper, which answers option dialogs and clicks named buttons for unattended runs, can stall. When an answer or a click opens another modal dialog, the helper waits on it instead of carrying on. It can also answer the same dialog more than once. And when no buttons are configured, it treats an empty name as a request and clicks buttons that have no text. Unattended runs should move through chains of dialogs reliably and click only the buttons that were asked for.

Right now `scan` walks the component tree. For each `JOptionPane` it prints the message and calls `setValue` with the first option, or `OK_OPTION`, straight away. For an `AbstractButton` whose text is still in the `click` set, it calls `doClick` inline. If the answer or click opens another modal dialog, that call probably does not return until the new dialog closes, and the scan that should close it is stuck inside the call. The fix is to post each `setValue` and `doClick` with `SwingUtilities.invokeLater` so the scan finishes first and the next pass can find the new dialog. Because the answer now lands later, a pane can still be in the tree on the next scan. I keep a static `answered` set of panes and only announce and answer a pane the first time it is seen. Buttons don't need that, because `click.remove` already consumes each name once.

There is a separate bug. When `testsupport.click` is unset, splitting "" on commas gives a single empty string. The first button whose `getText()` is empty, such as an icon-only button, then matches and gets clicked. Dropping "" from the set right after building it fixes that. A test should check that an empty property clicks nothing, that each pane is answered exactly once, and that a click which opens a second dialog still gets that dialog answered.